A DynamicPoint cannot be persisted to XML and read back reliably. Its name gets a global counter suffix, so a field called "pos" is stored under a name that changes from instance to instance and from run to run. Its x and y also end up written flat into the parent element. Points should save and load under their declared name, like other dynamic fields.

The four-argument DynamicPoint constructor passes name plus "-" plus a static nextId counter to super, so every point gets a different name, such as "pos-0" and then "pos-1". The declared name never matches what is stored, and it depends on how many points were created before. That breaks lookup by name when the owner is restored. The marshal method also writes x and y straight into whatever node is open, so they would sit beside the parent's own fields with nothing marking them as the point's.

I am dropping the counter and passing the plain name to super. If two fields ever need unique names, the owner should handle that, not a hidden static. marshal will wrap x and y in a node named getName(). I still need to check that unmarshal reads the same shape and does not expect flat x and y. In the persistence test, an Item gains a pos field, set to (3,4), which must survive the round trip. The default Item must now serialize with a pos element holding x 0 and y 0. That means the two-argument constructor probably defaults to the origin, and the point is always written out.